The Koin test class for the People feature contains a scenario test, aNewPersonLeftWithoutANameIsDeletedAsThePageCloses, that rebuilds the person page's close sequence by hand. It drives a note editor and the repository directly instead of checking that the dependency graph resolves and the view models show data. I want that scenario test taken out so the class stays focused on wiring, with no unused imports left behind.

Today the scenario test creates two people through PeopleViewModel.createPerson, one with an empty name and one called "Kai", waiting on a CompletableDeferred for each id. It then gets a NoteEditorViewModel from Koin, loads the blank person's note, waits for isLoading to turn false, and commits an empty title. Next it calls people.deletePersonIfLeftEmpty with the editor. Finally it waits until PeopleRepository.observePeople lists only Kai, and uses assertFalse to check that the repository refuses to delete Kai.

Its own comment says it imitates what the page does on close: commit the name, then hand the editor on through onDismiss. That ordering lives in UI code the test never runs, so the test pins a hand-written copy of it. If the real close path changes, the test keeps passing against the copy. It also ties a wiring test to the repository's delete rules. I am deleting the test rather than adjusting it, because any adjustment would still be a manual replay of UI behaviour inside a Koin test. Whether the empty-person cleanup is covered somewhere closer to the page or the repository still needs a look. I won't add coverage as part of this.

Once the test is gone, the imports only it used become dead: PeopleRepository, NoteEditorViewModel, assertFalse and CompletableDeferred. I remove those. I keep delay, first, runBlocking and withTimeout, since the remaining tests probably still use them; I'll confirm when compiling. The PersonViewModel test just above it should be left as is. It still checks that a person's PHONE and EMAIL details come through.